The journey stops screen no longer lines up with the shared UI pieces it uses: the top bar, error view, bottom button and the results and travel-notice models now use different names. The screen also still shows the travel notice with an older warning view that only knows about text and an optional detail. I want the screen to build against the current shared components and to show the notice in the shared warning style, with its own colour, icon, title and sub-text. The rest of the screen should behave as it does today.

Today Stops builds its header with TopBar using text and onBack. It reads isLoading and isError from results and passes a lambda that closes the screen to ErrorView as onRetry. It renders travelNotice through WarningMassageView from text, a detail that falls back to an empty string, and showSpacer set to false. The close BottomButton gets its handler through onClick. These names no longer match the shared components and the result and notice models, so the fix is mostly renaming each argument to what those APIs now expect. That means title and onIconClicked on TopBar, loading and error on results, errorAction on ErrorView, and onClosePressed on BottomButton.

For the notice I'm switching to the shared WarningMessage rather than keeping the local view. I'll pass it the notice's color, icon, title and subText directly, so the screen stops building its own description string. One edge case is the old null-to-empty fallback for the detail. I need to check whether subText can be null and whether WarningMessage accepts that. I also need to check how its spacing compares with the old showSpacer = false, since the notice sits as the first list item, above all the stops.

The branching stays exactly as it is. LoadingView shows only when loading is set and error is clear. ErrorView shows only when error is set and loading is clear, and its action still closes the screen rather than retrying. In every other case the stops list shows. Tests should cover all four flag combinations and check that the error action calls onClosePressed. They should also check that a notice renders first with its title and sub-text, and that the bottom button closes the screen.